The map screen's floor chooser lists have no test that their rows can actually be created. If an adapter hands RecyclerView a row view that is still attached to its inflated layout, RecyclerView rejects it and the map screen crashes when the chooser opens. Nothing in the current tests would catch that. I want a regression test showing that every row type of both floor chooser adapters can be created inside a real RecyclerView, so a broken inflation is caught before it reaches users.

The map screen tests currently open the map through the menu and check positions of trains near the town centre. None of them exercise the floor chooser adapters, FloorEntryAdapter and FloorChooserAdapter. RecyclerView throws when onCreateViewHolder returns a view that already has a parent, which typically happens when a row is inflated with attachToRoot set to true. I need a test that fails loudly in that case.

Rather than driving the whole UI to open the chooser, I'll build a bare RecyclerView with a LinearLayoutManager on the Robolectric application context, then call createViewHolder directly on each adapter. createViewHolder is the public path that RecyclerView uses, and it performs the parent check itself, so a wrongly attached row makes it throw. This keeps the test independent of map loading, the HCI server and timing. FloorEntryAdapter only needs view type 0. FloorChooserAdapter probably has two row kinds, so I create both type 0 and type 1. I construct it with 48 and null for the remaining arguments. Creating a holder should not touch those values, but whether the constructors accept nulls still needs a quick check in the adapter code.

The test asserts the holders are non-null, and its comment states why it exists. The real guard is that no exception is thrown. I only need new imports for RecyclerView, LinearLayoutManager, RuntimeEnvironment, assertNotNull and the two adapter classes. No production code has to change for this test.